When a Bluetooth receive times out, its reader thread keeps blocking on the socket. The next receive starts another reader into the same buffer and resets the byte count. As a result, data the earlier reader eventually gets can be lost or overwritten, and two threads can race on the buffer. A receive after a timeout should hand back whatever the still-pending read delivers, so printer replies are not dropped. Only one read should ever be outstanding on the socket.

Right now receive sets bytesRead to 0 and starts a fresh thread on every call. Each thread opens a DataInputStream on the socket, assigns it to the inputStream field, and reads into the shared 1024-byte buffer. The calling thread then polls bytesRead for up to the timeout. The comment already admits the thread is not stopped on timeout, so a timed-out reader stays blocked. If it later completes, one of two things happens. The next call may already have zeroed bytesRead and launched a second reader, so both write into buffer. Or its count may land in the middle of the next call's poll and be mistaken for that call's result. Either way, bytes can be lost or credited to the wrong call, because every call zeroes bytesRead and starts another reader whether or not an earlier one is still pending.

I want to keep the reader thread in a field, tRead, and start a new one only when the old one is dead and no unconsumed count is waiting. Otherwise the call just polls the existing reader. After the poll loop copies out a positive count, it resets bytesRead to 0 so the data is taken exactly once. bytesRead becomes volatile because it is written on the reader thread and read on the caller's. I considered interrupting or closing the stream on timeout instead, but that would throw away data the printer sends late, and closing could disturb the socket for other users. I also have the thread read through a local DataInputStream, assigning the field only for others to see it, so clearing that field elsewhere cannot break a read that is still starting.

Edge cases: a read that ends in an exception leaves bytesRead at 0, so the next call starts a new reader. A -1 from the stream is not copied, and it is reset once the poll loop sees it. The test should check two things: a first receive with a short timeout returns 0, and after a byte is fed to the socket, the next receive returns 1 with that byte.